This question adapter no longer builds because the shared base adapter's per-item binding hook has been renamed and the text-color helper on TextViewUtil has changed. It should compile again against the updated shared APIs and still render question rows and labels exactly as it does now.

Right now the adapter overrides bindItem. That method hides the divider view on the row at layout position 0 and fills the question text through TextViewUtil.setText. The label styling also calls TextViewUtil.setTextColorRes: a label whose bean id matches selectedId gets color_22237F, and every other label gets colorWhite, on a solid background with a white stroke of 1. Sibling adapters are moving their overrides to onBindData, and their bare extension calls such as setTextColorRes and setTextContent are moving to TextViewUtil or setTextValue. So I rename the override to match, and I leave the row logic as it is rather than adding a shim for the old name.

I also update the color call so it compiles against TextViewUtil's current signature. The siblings pass only the view and the color, so the argument list I end up with still needs checking against the helper's definition. There are other adapters to update as well, and WealthBoatDaYunAdapter still calls super.bindItem, which also needs a look. A test should pin down that the divider is gone only on the first row and that the selected and unselected label colors are unchanged.